The biometric prompt flow lacks the helpers for deciding which authenticator combinations are valid, whether the device screen lock may authenticate, and what authenticators to use when a prompt names none. Callers need them so prompts are checked and configured consistently.

FlowExtensions currently holds coroutine-related helpers such as a CoroutineScope toString. Other code in the prompt path probably needs three checks from androidx.biometric's AuthenticatorUtils. The first accepts only the supported combinations: strong (15), weak (255), device credential (32768), either biometric class combined with device credential (32783, 33023), and zero. The second tests whether bit 32768, the screen lock, is set. The third picks the prompt's own authenticators, or falls back to 15 for a crypto prompt and 255 otherwise. I am placing them as static methods here because the other callers already live around this class, and a separate type would add nothing.

The zero case matters. isValidAuthenticator has to accept 0, meaning unset, because canAuthenticate then resolves it using the Pipeline argument. Callers still need a look so they use these helpers. Tests should cover each accepted value and a rejected mixed value such as 16. They should also cover the fallback from 0 with crypto null versus non-null, and check that a non-zero value is passed through unchanged.